Several Robolectric test classes each keep private copies of the same helpers: one reads a TextView's text by id, and one measures and lays out a RecyclerView at a fixed 1080×1920 screen before reading its rows. The copies can drift apart. Tests should share one version of each, so they behave the same and the screen size lives in a single place.

Right now this order-flow test defines two private `text` overloads, one taking an Activity root and one a View root. Both call `findViewById<TextView>` and return the text as a string. Its `rows` helper measures the list with exact 1080 and 1920 MeasureSpecs, calls `layout(0, 0, 1080, 1920)`, and then collects the children. EntrustTest, UserScreensTest and `ListSteps.rowOf` contain the same code. I am moving the layout step into a shared `laidOut()` extension on ForestSteps and using shared `text` helpers in place of the private ones. I am not extracting a whole `rows` helper, because `rowOf` scrolls first and returns a view holder's item view, and the dialog case in EntrustTest reads a single child. Only the measure-and-layout step is truly common.

This file needs both forms of `text`. I import `ForestSteps.text` and `ListSteps.text`, which probably cover the Activity root and the View root between them. I still need to check that their signatures don't make any call site ambiguous. The MeasureSpec import goes away. The existing tests are the check: row counts and text assertions must stay exactly the same, which holds only if `laidOut()` uses the same 1080×1920 size.